Several of the view getters for driver screens read widgets through a home-grown lazy holder type, while the activities that own those widgets are moving to Kotlin's standard lazy delegate. Once an activity's field holds a standard Kotlin Lazy, the getter's cast no longer matches and opening the screen can fail with a ClassCastException. Screens that need fixing include stripe info, notifications, promo, subscription details and payment account. The getters should read whatever lazy holder the activities now use, so these screens keep working. Every other getter kind should behave as it does today.

Today ViewModelGetter.apply switches on this.kind, and most cases cast the incoming object to a screen interface, then to its concrete activity, pull out a lazy field and call getValue() on it. Those fields are cast to LazyValue from the lazyinit package. Kinds 0, 1, 6 to 9, 13 to 18, 21, 22 and 25 return the cast result directly. Kinds 19, 20, 23, 24 and the default branch only store the holder in the local variable lazy and break. The shared tail then treats the value as a TextViewPresenter. The other kinds (2 to 5, 10 to 12 and 26 to 28) do not touch a lazy holder at all.

The problem is the type of the cast, not the logic. The getters sharing this pattern, ActivityFieldGetter, ArgumentMapper and ValueMapper, each import a LazyValue from a package other than lazyinit. That points to several parallel lazy wrappers, and the owning activities are probably being moved to kotlin.Lazy. If a field such as firstValueLazy or textLazy now holds a kotlin.Lazy, a cast to lazyinit.LazyValue throws at runtime, even though the code still compiles because the fields are reached through an untyped cast. So I want every cast here, and the declared type of the local lazy, to name kotlin.Lazy, and the import to change with them.

I could add an adapter that wraps a kotlin.Lazy as a LazyValue, or keep both types and branch on instanceof. Both keep a second lazy abstraction alive for no benefit and spread the inconsistency further. kotlin.Lazy already offers getValue(), which is the only method these call sites use, so a direct type swap is the smallest change that matches what the activities hold. The return casts to TextValueView, TextViewPresenter, RecyclerAdapter, AvatarView, BaseViewPresenter and ListSection stay as they are, and so does the break-then-shared-tail shape for the five kinds that use it.

On edge cases, the first call to getValue() may still build the widget, as the comment on kind 0 says. That holds for kotlin.Lazy too, but its thread-safety mode depends on how each activity builds its lazy, which still needs a look if any of these getters run off the main thread. The default branch is reached for any kind other than 0 to 28, negative values included, and it now depends on PaymentAccountDetailsActivity.textLazy being a kotlin.Lazy. Kind 16 casts promoListLazy's value to AvatarView, and kind 15 casts applyButtonLazy's value to TextValueView. Those names look mismatched, but I'm not changing them here.

Other things must change at the same time. Every activity whose field is read here has to actually hold a kotlin.Lazy, or these casts fail the same way they would have before, so I need to check that those field declarations change together. The sibling getters need the same swap, and they already do in the other files. ValueMapper still imports lazyinit.LazyInit, so that package can't simply be deleted. Before removing lazyinit.LazyValue itself, I need to search for any remaining users.

A test should build each affected activity with its lazy fields, then call apply for every lazy-backed kind, including 19, 20, 23, 24 and an out-of-range kind reaching the default. It should check that the returned object is the lazy's value, and that a second call returns the same instance without building it again. It should also check that the non-lazy kinds, for example the unmodifiable list and the Map.Entry value, are unaffected.